The headless baseline compare command fails when the output path is a bare file name with no directory: it crashes with a null pointer before writing anything. It also never closes the output stream. Bare file names should work, and the output file should always be closed, even on error.

Right now the command builds a File from outputPath and calls getParentFile().mkdirs() on it. For a relative path like "result.xml", getParentFile() returns null, so the mkdirs call throws a NullPointerException. Resolving through getAbsoluteFile() first gives a parent in every case, the working directory for a bare name, so mkdirs either creates the missing folders or does nothing. I prefer this to adding a null check, because it handles both cases the same way. The FileOutputStream is also opened and never closed, so the handle stays open and buffered output may not be flushed cleanly.

I will wrap everything from creating the XmlWriter up to endElement("project-compare") in try/finally and close fos in the finally block. A test should run the command with a bare file name and check that it completes and the file contains the project-compare element. A second test with a nested path that does not exist yet should check that the folders are created.